The recipes overview has no way to search. With many recipes, users have to scroll the whole list to find one. There should be a search field just below the top bar on the recipes screen that narrows the list to matching recipes as the user types.

The composable builds the title content, navigation icon and actions, then calls TopAppBar and closes its group with c.p(false). Nothing in it lets the user enter a query on the recipes destination. recipesViewModel is already in scope and probably exposes getSearchQuery() and onSearchQueryChange, which hold and filter the query. So the missing piece is only the input. I will add a text field right after TopAppBar, still inside the same group so the start/end pairing is unchanged. I will guard it with destination instanceof RecipesDestination so other screens keep only the bar.

The field's value comes from collecting getSearchQuery() as state through d0.b_2.k. Each edit goes to onSearchQueryChange, so the view model is the single source of truth and the query should survive recomposition. For the label I reuse the existing recipesTitle through a LabelContent lambda with 3 as its second argument, and I still need to check what that 3 selects. The argument list of a0.d1_2.a is long and its meaning is unclear. I need to confirm that 1 is the single-line setting and that 8388600 is the right default mask. Otherwise the field could misbehave. A test should pin down three things: the field appears only on the recipes destination, typing calls onSearchQueryChange with the typed text, and the field shows the view model's current query.